The language-selection helper hands back an untyped result, so every caller has to cast it to the type it passed in, such as the image resource arrays in the guidance pager adapter. I want it to return the candidates' own type, so mismatches are caught at compile time.

Right now the guidance adapter passes `mImgResIds` twice and `mImgResIdsEn` twice into `LanguageHelper.chooseContentAccordingToLanguageMode` along with the locale. It then casts the result to `int[]` before indexing with `position`. The cast is probably there because the helper is declared to return a plain Object. That means the compiler cannot check whether the candidates and the expected type agree, and a wrong cast only fails at run time. I plan to make the helper generic over the candidate type, so the result is inferred as whatever the caller supplies. An `int[]` is a reference type, so a type parameter covers it without boxing. I prefer this to one overload per content type, because overloads would duplicate the selection logic for strings, arrays and resource IDs.

Other callers of the helper probably carry the same casts. Those casts become redundant but still compile, so I can remove them as I find them. The comment about both image arrays needing at least `getCount()` entries still applies, because generics do not add bounds checking. A test should check that each locale mode picks the matching argument and that the returned value keeps the candidates' type without a cast.